On Unix hosts the Oracle collector misbehaves in two ways. Global names from an instance's tnsnames.ora are not resolved for that same instance, so its global name is missing. Generated shell scripts in the temp directory can also keep trailing bytes from an earlier, longer script and run corrupted. Both need fixing so collection is reliable.

During init, each oratab instance is processed in a loop. The loop reads the instance's tnsnames.ora through getTNSGlobalNames before the instance is stored in super.activeSID[i++], which happens at the very end of the loop body. getTNSGlobalNames probably only keeps entries whose SID belongs to an active instance, so the current instance is not yet in the list and its own entry gets dropped. I want to store the instance in activeSID just after the earlier checks that can skip it and before the tnsnames lookup. Increment order and position stay the same. The only difference is when the instance becomes visible.

In executeQuery the script is written with RandomAccessFile in "rw" mode, which does not truncate. The existing comment already says this. I'll call setLength(0) before writeBytes so a shorter script cannot keep stale bytes after "exit 0". Tests should check that a tnsnames entry for the local instance resolves (ORCL → orcl.world), and that a short script written over a longer one runs cleanly.